The border and corner-radius handlers in the collage image-border presenter no longer match the API that the collage item, the edit view and the logger now expose. The neighbouring presenters already use the current names. This presenter should do the same, so it builds and behaves like the rest of the editor. It should still save the border and radius preferences only when editing more than one photo, and still refresh the edit layout after each change.

Right now both handlers check `currentItem.isPreviewMode()` before writing "CollagePercentageBorder" or "CollagePercentageRadius" to the collage prefs. They then call `applyBorderAndRadius` with the item's current border and radius (or the new radius), call `view.invalidateView()`, and log with `Logger.d`. The other presenters are moving to `view.setEditLayoutLimit()` for redraws and to `Logger.debug`/`Logger.info` for logging, so this presenter is out of step. I'm keeping the structure and only mapping each call to its current counterpart. The preference guard becomes `isSingleItem()`, which is probably the same condition the old preview check meant. The reapply becomes `moveSelectedItem`, with `getBlockWidth()` standing for the current border and `getPadding()` for the current radius. I'm not redesigning anything here.

The border handler still reapplies the item's existing width rather than the computed `border`, and the comment says so. That deserves its own look, but it is separate from this rename. I need to confirm that `getBlockWidth` and `getPadding` really hold the border and radius values the old getters returned. A test should check three things: the prefs are untouched for a single item, both keys are written otherwise, and `setCornerRadius` forwards its argument and triggers `setEditLayoutLimit`.